The text-size ratio calculations and the font-loading call in the engagement card screen are cluttered with casts and parentheses that do nothing. The same noise appears in the wedding card screen's font callback. It makes simple arithmetic hard to read and invites people to think the casts matter. Please tidy these expressions so they read plainly, without changing what any of them compute. Every ratio must come out exactly as it does today, and the same asset path must still be passed when a font is picked.

Right now each ratio, such as ratio_edtdate, ration_date, ratio_msg and the others, is computed by wrapping a field's getTextSize() in a float cast and more parentheses. It multiplies by 1.0f, divides by time.getTextSize() (also cast to float), and casts the result to int. getTextSize() already returns a float, so those casts are no-ops. The extra parentheses only hide the shape of the expression. In the font callback, some_array[s] sits inside a redundant pair of parentheses as the second argument to Typeface.createFromAsset.

I am only removing the redundant casts and parentheses. I keep the outer int cast, because that is what truncates the quotient into the int fields. I also keep the multiplication by 1.0f. It is redundant too, but removing it is not needed for readability here, and keeping it keeps the expression visibly identical in evaluation. With the casts gone, the operands are the same float values in the same order: multiply, then divide, then truncate. So the results are bit-for-bit unchanged. That includes the cases the existing comment describes, where a zero time size gives Infinity before the cast and 0/0 gives NaN. I am deliberately not touching that behaviour in this cleanup. The comments above both blocks stay accurate, so they remain as they are.

The wedding card activity has the same parenthesised some_array[s] in its font callback, so it gets the same treatment. Other card activities probably share these patterns and still need a look, so the style stays consistent across them. Nothing else should need to change. No signatures, fields or resources are affected, and the callbacks still apply one typeface to every field.

A test should pin down that, for a set of text sizes, each ratio equals the truncated quotient it produced before. Cases worth fixing are a fractional quotient like 1.5 becoming 1, an exact multiple like 2, and a zero time size. For fonts, the test should check that the typeface is still loaded from the path at the chosen index.